When a new user saves their details without editing the username, the name taken from the part of their email before "@" is saved without any availability check. A second user with the same email prefix can then take a name someone else already holds. The default name should be checked like a typed one and refused with "Username already in use".

Today UserDetailsStartup sets currentUserName to the email prefix as the baseline. Save only queries the users collection when the typed name differs from that baseline, so the untouched default skips the check. I'll set the baseline to an empty string so the first save always checks. That check now also runs against the user's own users document, which may already hold the name from an earlier save. So instead of rejecting any non-empty result, I'll treat the name as taken only when a matching document's id differs from uid. That is better than adding a special case for the default name.

While I'm here, the empty failure listeners in both the query and the two writes should show an "Error" toast. Then a failure is visible rather than silent. The test signs Ann Lee in and saves, signs out, then saves as Ann Ray with the same "ann" prefix. It should see the toast and still be on UserDetailsStartup.